The basket screen could show a button that does nothing when tapped, and no test would catch it. With one item in the basket and loading finished, every visible button should have a click handler, so a dead control that confuses shoppers fails the checkout tests instead of shipping.

The checkout tests already open the basket through openBasket with a JSON cart, find the BasketFragment, and assert on layout visibility and text collected by helpers such as texts(). They check what is on screen but never whether the controls there respond. The comment I'm writing notes that the basket's checkout button is labelled Checkout and has the id basket_continue. A visible button with no listener would slip through everything we have now. So I want one test that walks the whole view tree with the existing views() helper and keeps only Buttons that are shown and report false from hasOnClickListeners().

Timing is the tricky part. The basket loads asynchronously, so I wait with idleMainLooperUntil until the binding's subtotalAmount has text and basket_spinner is no longer shown. Otherwise buttons could still be hidden or not yet wired. I assert an empty list of button texts rather than a count, so a failure names the dead button. This needs an import of android.widget.Button. Views that aren't Buttons, and hidden ones, are left out on purpose.